When video setup fails in RKMediaPlayerActivity, the exception is silently swallowed. Playback never starts, nothing is logged, and the broken player stays around, so later surface recreation cannot retry. Setup failures should be visible in logs, and playback should get another chance to start.

Right now createMediaPlayer wraps all of its setup in a try whose catch block is empty. Its doc comment says it does nothing while a player exists. So if something throws partway through, such as setting the data source or preparing, the partly built player probably stays assigned. Every later surfaceCreated then sees an existing player and returns without doing anything. The user is left with a dead screen, and nothing in logcat explains why. That is the real cause: the guard meant to block a second player also blocks any recovery.

I'll log the exception with Log.e, using a fixed tag and the throwable, and then call killMediaPlayer so the field is cleared and the next surfaceCreated can build a fresh player. I still need to check that killMediaPlayer tolerates a player that never reached prepared, and that it nulls the reference. I'd rather not rethrow, because crashing the activity over an unplayable video is worse. I'll also update the doc comment. A test should make setup throw, then check that the player is released and that a second surfaceCreated tries setup again.